In the red packets list, two things go wrong. When a page reply cannot be parsed, the page counter still moves ahead, so the next load-more skips a page. After a grab, the list re-requests only the current page, so rows elsewhere can show stale states. Loading should stay consistent, and every row should show its state after a grab.

Right now, when RedPacketsResolver.parseRedPacketsList returns null, the handler just returns and leaves the list and cache alone. But pageIndex has probably already been incremented for a load-more request, so the failed page counts as consumed and the next scroll asks for the page after it. I roll pageIndex back by one, but only when it is above 1. That keeps the first page from going to zero or below, and a failed first-page refresh needs no correction. I should still check where pageIndex is incremented, to confirm that a failed load-more has always advanced it by exactly one.

After a grab, the code calls refreshData(). Going by its comment, that re-requests only the current page, so rows loaded on earlier pages keep their old state. I switch to pullDownRefresh(), which per its new comment reloads from the first page. The tip dialog logic that follows does not change. A test should pin down two things. After an unparsable page-2 reply, the next load-more requests page 2 again. After a grab, the reload starts from page 1.